The "apply to all" confirmation dialog in the slog sound-effect page adapter still configures CustomBaseDialog with setter calls and `dialogContext`. Other call sites now use the dialog's property-style API. This call site needs to match that API so it builds, while keeping the same tips text, buttons and confirm behaviour.

Today the applyAllBtn click opens CustomBaseDialog.show(mContext). It fills in the content, confirm and cancel texts with setContentText, setConfirmText and setCancelText, reading string resources through `dialogContext`. It wires dismiss into setOnCancelClickListener. In setOnConfirmClickListener it dismisses and sets viewModel.applyToAllSlides. Other screens, such as the appointment top view and the love-date room, now assign dialogTitle, positiveText, negativeText, positiveCallback and negativeCallback as properties. That suggests the dialog class dropped the old setters, so this site probably no longer compiles.

I'll assign `message`, `positiveText` and `negativeText` from `hostContext.resources`. I'm assuming `hostContext` is the dialog builder's replacement for `dialogContext`, and I still need to confirm that against the dialog class. The two callbacks keep their bodies: cancel only dismisses, and confirm dismisses and then sets applyToAllSlides. A test should check that the tips text and button labels show up, that cancel leaves the view model untouched, and that confirm sets applyToAllSlides to true.